In QRScannActivityTest, each test builds the scanner from scratch. It writes the same launch intent with jsonData and cb_func "onScan", builds the activity through Robolectric, shows the camera surface, and holds a code up. Only the settings string and the code differ between tests, but the shared boilerplate hides that difference. It also means any change to how a scan is simulated has to be made in every test. The wanted outcome is tests that state only their settings, their code and their assertions, with every assertion and its behaviour unchanged.

Right now scannedQrGoesBackToTheCallbackTheCallerNamed and malformedSettingsOpenTheScannerWithItsDefaults each run the same five steps. They create an Intent with "jsonData" and "cb_func" set to "onScan", call Robolectric.buildActivity(...).setup().get(), find R.id.scanner_view as a CodeScannerView, pass its first child as a SurfaceView to Scans.surfaceShows, and call Scans.holdUp with the code. The only inputs that vary are the JSON (a filterType list in one test, truncated orientation JSON in the other) and the code ("BIKE-77" or "BIKE-78").

I'll move those steps into a private static helper, scan(jsonData, code), that returns the activity so the result-code and result-intent assertions stay in each test. I'm keeping "onScan" fixed inside the helper rather than making it a parameter, because both tests use it. The second test also asserts cb_func equals "onScan", so a fixed value reads naturally. The helper declares throws Exception, since the Scans calls it replaces are probably why the tests already declare it. A short doc comment will say what it does. A bigger fixture, such as an @Before method, doesn't fit, because each test needs its own settings string. The screen tests alongside are being folded into a customerMap helper in the same way, so this keeps the style consistent.

Nothing in the code under test changes. The tests must still pin down the same things: RESULT_OK, the callback name echoed back as cb_func, and the scanned code as cb_data. The malformed-JSON case should still open the scanner with its defaults rather than failing. Any other tests further down the class that build the scanner the same way still need a look to see whether they can use the helper too.